The biometric rules tests check the target value and when no ideal range exists, but never that a measured value lying between the ideal bounds is treated as ideal. That rule drives how a measurement is judged, so it should be covered by a test.

Today the descriptor tests in BiometricRulesTest cover, besides the picture URL, three things. A 60–80 kg descriptor has a target of 70. A descriptor with only a lower bound of 60 has a target of 150. Equal bounds of 70 and 70 give a null getIdealRange. Nothing checks that the range built from two distinct bounds actually accepts a value inside them. A mapping that swapped min and max, or built the range wrongly, would still pass every current assertion.

I'll add one assertion to the same test. It uses the same descriptor helper with bounds 60.0 and 80.0 and asserts that getIdealRange().contains(72.5) is true. The value 72.5 is clearly interior, and it matches the weight reading used elsewhere in the measures tests. This needs the assertTrue static import. I'm deliberately not pinning whether the bounds themselves are inclusive. That behaviour still needs a look before it's worth asserting.